Hiding the loading overlay on the seasonal skin does not work: after `hideLoading` is called, the loading layer is still visible on the activity's background. Separately, recoloring the home navigation bar gradient can leak into other users of the same drawable. Both should affect only the intended activity's background.

Right now `hideLoading` loads a fresh `LayerDrawable` from `R.drawable.layer_season_background` with `ContextCompat.getDrawable` and sets the `layer_loading` alpha to 0 on it. That instance is never attached to anything, so the background actually shown does not change. The fix is to act on the drawable already in use. I take it from `activity.getWindow().getDecorView().getBackground()`, check it is a `LayerDrawable`, and pass it to the existing `setLoadingAlpha` helper with `false`. I still need to confirm that helper tolerates a missing `layer_loading` layer. The background is probably set on the decor view; that should be verified, because if it sits on some other view this still does nothing.

The navigation bar branch calls `setColors` on a drawable that may share constant state with other instances inflated from the same resource. Calling `mutate()` before casting to `GradientDrawable` isolates those color changes.

A test should check two things: after `hideLoading`, the decor background's loading layer has alpha 0, and a newly inflated copy of the drawable keeps its original colors.